The text editing fragment no longer builds against the rest of the editor. It imports the change-type enum from a package the other editor classes no longer use, so notifications sent from this screen disagree with those from the size and style listeners. It also casts text layers to a config type the other editor classes have dropped in favour of `LayerConfig`. Its `onDestroyView` override contains a super call that is not valid Java. The fragment needs to compile and use the same types as its neighbours, with no change to how text styling, alignment or mirroring behave.

This fragment edits the style of either a text layer or a text sticker. For text layers it reaches into the layer's config on almost every path. It reads `mirrored` to choose alignment, and it reads `transform` to build the initial `TextStyle`. When bold, italic, underline or all-caps is toggled, it walks `filters`, `enabled3` and `maxIndex`. If there are filters and `enabled3` is off, it sets the matching flag (`hidden`, `selected`, `visible2`, `locked2`) on every enabled element. If `enabled3` is on, it sets the flag on the element at `maxIndex`, or on the transform when `maxIndex` is -1. With no filters, it writes the transform directly. Every one of those accesses casts `textLayer.layer` to `TextLayerConfig`, and change notifications carry a `ChangeType` imported from `app.change`.

The other editor classes have already settled on one home for the enum. The size-decrease, size-increase and reset listeners, and several others, have moved their imports from `app.model`, `action` and `edit` to `history.ChangeType`. Some of those neighbours also import `app.drawing.LayerConfig`. This file is out of step on both counts, so its `ChangeType` values would not match what the listeners and the history side expect. The `onDestroyView` override is broken separately: `this.super.onDestroyView()` is not legal Java and has to become a plain `super.onDestroyView()`. The rest of that method, which nulls `instance` and clears `binding.rootLayout`, stays as it is.

I'll keep this as a straight rename. I'll point the import at `history.ChangeType` and replace each `TextLayerConfig` cast with `LayerConfig`. The repeated casts invite a refactor, such as pulling `(LayerConfig) textLayer.layer` into a local, or folding the four nearly identical toggle blocks into one helper that takes a setter. I'll hold off on that. The four blocks differ in which element field and which transform field they touch, and in which button they recolour. Merging them while also moving types would make it hard to confirm that behaviour hasn't shifted. A later pass can tidy that up once this compiles.

The rename only works if `LayerConfig` exposes the same members under the same names: `filters` as a list of `ElementModel`, plus `enabled3`, `maxIndex`, `mirrored` and a `transform`. The transform needs `bold`, `italic`, `underline`, `allCaps` and `alignment`, and `TextStyle` has to accept it in its constructor. Neighbouring editor classes already import `LayerConfig` alongside `ShapeLayer`, which suggests it carries these, but I still need to check each field rather than assume. The sticker branches cast to `ShapeLayer` and don't change. `ShapeLayer` is already imported here, so those stay as they are.

Other callers need a look as well. Any remaining import of the old `app.change` enum elsewhere in the project, or any leftover `TextLayerConfig` reference, would break in the same way. A search for both names should come up empty before I'm done. `FillMode` is moving to `types` in the text edit fragment's sibling, and that is handled there.

Tests should pin down behaviour rather than just compilation. Toggling bold with filters present and `enabled3` off should set `hidden` only on enabled elements and leave disabled ones untouched. With `enabled3` on and `maxIndex` at -1, bold should land on `transform.bold`. With no filters, the transform should be written directly. The alignment buttons should store `Layout.Alignment` ordinals. On a mirrored layer, left should map to `ALIGN_OPPOSITE` and right to `ALIGN_NORMAL`, the reverse of the unmirrored case. With neither layer set, `mirrored` should read false. Destroying the view should still clear `instance` and the root layout.